The "Result" field of search analytics comes from more than one shared state field. SearchActivity reads AppState.searchResult, while the relative-search fragment writes and reads AppState.valueR. Finished-search events can therefore report a stale or empty result. Both paths should share one search result flag.

At the moment, sendfinishBigData in SearchActivity logs Search/Return1 with a "Result" entry read from AppState.searchResult. SearchRelativeFragmentN, however, sets AppState.valueR to "Y" just before reportSearch and sends that value as its own Result. The two paths never look at the same field. As a result, the value the finished-search event reports probably does not reflect what the fragment recorded. AppState is being reorganised into named groups, and its search section now declares searchResultFlag next to selectedKeyword and selectedValue.

I will point the activity at AppState.searchResultFlag, and the fragment's write and read at the same field. I will also update the Javadoc so it names the new field. selectedValue keeps being read as it is now. Any other readers or writers of searchResult or valueR still need a look, so that nothing keeps using the old names. A test should set the flag in the fragment path and check that sendfinishBigData puts the same value under "Result". It should also check the case where no search has set the flag.